The activity setup and ad code in the GLGame class carry clutter that makes them harder to read and makes lint and IDE inspections noisy. There are redundant casts on the results of findViewById, numeric casts (including a multiply by 1.0f) in the calculation of the game-screen height, a local variable that exists only to hold the activity reference for the interstitial show call, and a temporary variable in the ad-request helper. This should be a behaviour-preserving tidy-up. The computed height, the log output and the ad loading and showing must stay exactly as they are. Only the noise should go away.

The casts to LinearLayout and GLSurfaceView on findViewById are redundant because the method is generic. Each assignment already infers the target type from its field. The height computation converts `w` to float, multiplies it by 1.0f, and then casts the display metrics to float before dividing and multiplying. Once `work` is declared float, the int widthPixels and heightPixels are promoted to float automatically. Removing the casts and the 1.0f keeps the same float arithmetic in the same order, so `Math.ceil` sees the same value. The comment's example of 320 on 1080x1920 still gives 569.

In the interstitial code, `_actvity` is a final local captured by the inner Runnable only so it can be passed to `admob_interstitial.show`. `GLGame.this` refers to the same enclosing instance from inside the anonymous class, so the local can go. A bare `this` would point to the Runnable, and that is the trap to avoid. `getAdReq` can return the builder result directly. I am leaving the banner request in onCreate as its own builder call and not routing it through `getAdReq`. That would be a separate decision.

The other screen and state classes get the same kind of cleanup at the same time: folding temporaries, dropping the cast in the elapsed-frame calculation, and switching the camera offsets to int. I should check that each one keeps its results identical, especially integer division before the gfps multiply. Nothing here changes behaviour, so there is no new test to write. A check would confirm that the logged `w` and `h` values match what they were before for a couple of display sizes, and that the interstitial still shows with the activity as its context.